The score submission form builds its request URL and its on-screen summary by splitting literal text into separate pieces that are then joined with "+". This makes the strings harder to read and check. The constant text should be merged, and the request and display output should stay exactly the same.

In ScoreForm, the submit path opens an HttpConnection. Its URL is built by joining a literal that ends with game=ShootTheTerrorists to a separate "&name=" piece. Later there is a "&series=" piece followed by a standalone "240". The constructor path that sets playerName appends "Name " + name + "\n" + "Score " + score + "\n", which splits one newline-plus-label into two literals. These adjacent constants add nothing. They only make it harder to see the actual query string and display text at a glance. I will merge each run of adjacent literals into one string. Variable parts like playerName.replace(' ', '_') and score stay where they are.

The risk is changing the output by accident, for example by dropping an ampersand or the newline. The check is simple: the final URL and the appended text must match the current ones character for character. The non-200 check that throws IOException stays as it is. The high-score store is getting a similar tidy-up of its repeated default string, so this fits that cleanup. A test would capture the requested URL for a name containing spaces and confirm the form text reads "Name …\nScore …\n".